The storage interface that the weather updater talks to uses method names that say the opposite of what the methods do. A call named like a field setter actually asks whether an update of a given type is allowed now. Another setter-style name actually compares a stored fetch time. A "count by name" call actually fetches and stores a city's weather. A lookup named "label" returns the city code. Anyone reading the updater's gating logic misreads it. The methods should be renamed so their names describe their real behaviour, with no change in what they do.

Before a non-forced job runs, `WeatherUpdater` asks the `RecordQuery` for types 1, 2 and 15 in turn through `setDateField(mContext, job.id, now, type)`. It treats the boolean result as "timeout", meaning an update is due. The test `updatesAreGatedBySettingIntervalAndWindow` makes this clear: the same call returns true when nothing is stored yet, false within the hour, and false outside the configured window. That is a question, not a write. `setStringField` likewise returns a boolean about stored fetch time. `countByName` takes a city code and an id, calls `fetchRaw` with type 63, parses the JSON and writes forecast fields, so it updates the weather rather than counting anything. `getLabelById` feeds `addJob` and `addTopJobForCode` a value they use as the city code.

These names make the interface hard to reason about, so I want to rename rather than restructure. The interface's own doc comment already describes them as writers, and that text is what misleads. I'll change the comment together with the names. The replacements are `isUpdateAllowed`, `isFetchTimeChanged`, `updateWeather`, `loadById` and `loadAll` on `RecordQuery`, and `getCodeById` on the record store. The first two now read as predicates, which matches how the updater consumes them. Inside the updater, the private `updateById` becomes `loadById`. I considered splitting these methods or changing signatures, but that would mix a behaviour change into what should be a pure naming fix. Parameter order and return codes stay as they are. For example, `updateWeather` still returns -5, -3 and the other codes that `broadcastState` and `isUsableResult` interpret.

One odd spot: the updater passes `job.cityName` where the interface now calls the argument `time`. I won't touch it in a rename. It is unclear whether that is intended, and it deserves its own look afterwards.

Everything that implements or calls these methods has to move together. That includes `WeatherManager`, which also gets clearer local names for the parsed JSON fields and renamed `ForecastEntry` accessors. It also includes the record store that provides `getCodeById`, `WeatherDataTest`, and any other callers of `insertBatch`, `insertAll` or `updateById` on the query. Those still need a search across the project. Because `RecordQuery` is an interface, the compiler will flag any implementer I miss. The updater's `MSG_RAW_UPDATE` handler and `refreshCurrent` (which passes -1) just follow the private rename.

The existing tests should pass unchanged apart from the call names, and that is the point. They should keep pinning the same behaviour. The gating test must still give true, false, true, false across "nothing stored", "within the hour", "interval passed inside the window" and "outside the window". `updateWeather` must still return -3 when given an unknown city's name. The `loadAll` plus `loadById` round trip must still read back the stored forecast text. If any of these outcomes shift, the rename has changed behaviour by accident.